The preview example test runs at the default density, where one dp equals one pixel, so it cannot tell whether the preview PNG is sized in pixels and the clickable areas in dp. The dedicated check for this in WidgetTest is being replaced. The example test should take over that guarantee: at a known density, confirm the PNG's pixel size and that the reported area keeps the widget's dp size.

Today PreviewExampleTest renders a root with a clickable TextWidget. It asserts that the image is 200 wide, that there is one area, and that the area carries OPEN_APP. At Robolectric's default density a unit mix-up in renderPreview would pass unnoticed, because dp and pixels are the same number. WidgetTest's previewPngHasTheAskedSizeAndAreasInDp covered this, but I am turning that slot into a test of list items without click data, and dropping the 20 dp spacer from row(). That spacer only served the old left-offset assertion. So the density check needs a new home, and the example test is the natural one.

I'll pin the density with a Config qualifier of xhdpi, so a dp is two pixels and the units can't be confused. The image must then be 400 by 200. The text's size would otherwise depend on font metrics, so I give it a fixed width of 80 and height of 30. Then I can assert the area is exactly 80 by 30 in dp rather than 160 by 60. Checking height as well as width catches a one-axis scaling slip. The note that only a uniform radius reaches an area moves next to the clip-to-outline assertions in WidgetTest, since the radius check no longer lives in a preview test.